Several activities that deal with camera photos and image cropping check the Android version against the bare number 24 before picking a FileProvider URI or granting URI permissions. That number hides which release is meant. The watermark code also has casts that add nothing. The wanted outcome is code that reads clearly and triggers no lint warnings, with behaviour left exactly as it is.

In RFIDAmendReviewActivity, both the photo-capture path and the crop intent compare Build.VERSION.SDK_INT against the literal 24. That is Android 7.0 (Nougat), as the nearby Chinese comments about FileUriExposedException already say. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the branch taken on every device stays the same. The constant just names the release that brought the FileProvider requirement. RFIDExamineInspectActivity and InputAmendRFIDActivity do the same check with 24, so they get the same edit and all three stay consistent. Other activities may have the same pattern, and I still need to search for them.

In the watermark code, tX and tY are declared as float. The right-hand sides subtract textBounds.width() or height() from w or h. Those are probably all ints, which would make the (float) casts redundant: the arithmetic is done as int first either way, and then widened on assignment. Dropping the casts keeps the values the same, so the comment's example of tX = 250 still holds. Nothing here needs a new test. The only thing to confirm is that API 23 and API 24 devices still take the same branches as before.